The three-slot history kept by TypedHolder (kind 3) and its insertShift method are typed with the opaque class i1.q0_2. Nobody can tell from that name that the slots hold RecyclerView item animation info. The holder should work with the public RecyclerView ItemAnimator.ItemHolderInfo type directly, so readers and callers see what the slots contain. Its shifting behaviour must stay exactly as it is.

Right now the kind-3 constructor allocates a q0_2 array of length 3. insertShift walks indices 0 through 2, puts the incoming value in each slot and carries the displaced one forward, so the last one falls off. With A, B, C and X inserted it yields X, A, B. The name q0_2 says nothing about what it is. Elsewhere the same object is passed to putItemAnimationInfo next to a RecyclerView.ViewHolder, which suggests it is RecyclerView.ItemAnimator.ItemHolderInfo. I will type the array, the method parameter and the local casts with ItemHolderInfo and import it, and drop the i1.q0_2 import. I won't keep q0_2 and add a wrapper, because that would leave two names for one concept.

The loop bound of 3 must keep matching the array size in the kind-3 constructor, and I keep that comment. Other places that use q0_2 also need updating so the types line up. That probably includes TaggedHolder and the tests, and I still need to check the rest. A test should create a holder of kind 3 and insert four ItemHolderInfo values a, b, c, d. The target should then read d, c, b, which shows that the oldest value is dropped and the type change did not alter the shifting.